The image-merging consumer is nearly unreadable. Parameters and locals are named n, n2 … n23 and array, array2, array3, so the ImageConsumer callbacks and the merge loops cannot be followed without counting arguments. Status codes, flag bits and the background palette index appear as bare numbers (2, 1, 4, 0x2, 0x4, 0x8, 255, -1), and a few locals are never used. Please make the class readable: meaningful names, named constants in place of magic numbers, and dead locals dropped. Merge output and the status messages must stay exactly the same.

The class implements ImageConsumer and BmpConstants. imageComplete checks the status against the literal 2 and then against 1 and 4 to pick an error message. setColorModel copies an IndexColorModel's reds, greens and blues into a new model and fills the canvas with 255. The byte setPixels copies incoming rows into _bmpInfo.pixels. mergeImages walks the bitmaps, starts production only for file names it has not already loaded, and composites each one into _bPixels. Compositing either unpacks a packed-size bitmap from a flat offset range or copies rectangle by rectangle, applying the old-to-new colour translation table and skipping -1 pixels. All of this works, but every name is positional, so reading it means mapping n3 to "width" in your head on each line.

The magic numbers are the real hazard. 2, 1 and 4 in imageComplete are SINGLEFRAMEDONE, IMAGEERROR and IMAGEABORTED from ImageConsumer. The printed messages already say IMAGEERROR and IMAGEABORTED, so using the names makes the code agree with its own output. The wFlagsA bits 0x2, 0x4 and 0x8 look like the ragged-scale and packed-horizontal/packed-vertical flags, and 255 and -1 are the background index as unsigned and signed byte. Since this class implements BmpConstants, I plan to use FL1_RAGGED_SCALE, FL1_PACKED_SIZES_HORIZ, FL1_PACKED_SIZES_VERT, INX_BKGND_U and INX_BKGND_S from there. No other file is changing, so before swapping each literal I need to confirm those constants exist with exactly these values. If INX_BKGND_S were anything but -1, or INX_BKGND_U anything but 255, the transparency test and the canvas fill would quietly change.

I am renaming rather than restructuring. The loops could be rewritten as cleaner index arithmetic, but that invites off-by-one changes in code that writes into fixed-size arrays. Every comparison and bound stays as written, including the strict versus inclusive forms, the inner early break in the rectangle path, and the absence of a break in the packed path. The packed path therefore still applies every matching translation in sequence. Only identifiers change: x, y, w, h, off and scansize follow the ImageConsumer signature; nRows, nCols, outX and outY match the labels already printed in the catch block, and srcInx names the source index printed as "i1"; srcOffset, row, col, destX and destY describe the packed unpack; scaled, unscaled and shared describe the mergeImages flags.

Some locals are dead or redundant. nPosX and nPosY are copies of _nPosX and _nPosY taken right after those fields are assigned, and nothing in between writes them. Reading the fields directly is therefore equivalent, as long as nothing inside the loops assigns the fields, which it does not. The aliases n5 and n6 for ySize and xSize, ySize2, n9, and n15, which just duplicates the start X, can all go. The unused setDimensions parameters just get names.

One edge case needs care. The diagnostic line in the byte setPixels catch block reads the loop variables after a failure. Those variables must stay declared outside the try, so the partial state still prints. The label "i1" in that message stays unchanged so logged output is identical.

For verification, I would merge a fixed set of images twice, once with each version, and compare the resulting byte arrays exactly. The set should cover an unscaled bitmap, a ragged-scale bitmap at zoom below and at or above 1.0, packed horizontal and vertical bitmaps, a repeated file name that shares pixels, and a nonempty translation table. A test should also feed imageComplete each status value and check that the same error text is printed and that the consumer is removed for every status except single-frame-done.